The page size for paginated lists is written as a bare 20 in several presenters: the report library list, the morning/evening news list, system messages and my collections. If the page size ever needs to change, someone has to find and edit each call site by hand, and the lists can easily drift apart. All of these paginated requests should take their page size from one shared, app-wide setting so they stay consistent.

Right now `ReportPresent.getReportLibList` and `getMoningEveningNewsList` each pass a literal 20 as the page-size argument to `HttpService`. `SysMessagePresent.getSysMsg` and `MyCollectPresent.getMyCollect` do the same. Each site repeats the value, and the comments beside them restate "20", so the number lives in several places at once. The fix is to point every one of these calls at a single `PAGESIZE` constant in `UrlConstants`, which already sits in the app's constant package. Each presenter then needs that import. I prefer this to adding a page-size parameter to each presenter method, because callers would then have to know and repeat the value. It also beats hiding a default inside `HttpService`, where the page size would no longer be visible at the call site.

The constant has to equal 20 so the requests stay exactly as they are. The refresh and load-more logic in these presenters probably relies on the page size somewhere, for example to decide whether more data exists, so I should check that nothing else still hardcodes 20. The comments that mention "page size 20" will be stale if the value ever changes, and I should probably rephrase them. A test should confirm that each of these calls sends a page-size value equal to `UrlConstants.PAGESIZE`.